Two test classes each open the home screen with the bundled demo home-page data, and each has its own copy of the same steps: read DemoData.json from the app assets, turn it into home-page data, and launch HomeActivity with it. The category-tree test in HomeJobsTest repeats this by hand so that it can strip one category's "children" before launching. Tests that need a tweaked copy of the bundled data should be able to get it and open home with it through the existing shared start-up helpers. The loading logic should live in one place.

Today StartJobsTest.homeWithBundledData reads DemoData.json straight into a HomePageResponseData with Gson. It builds HomeActivity with that object as the "HomePageResponseData" extra, calls setup and visible, and then idles the store. HomeJobsTest's categoryTreeOpensATopCategorySentWithoutChildren cannot use that helper. It has to remove "children" from the third top category, at index 2 of categories.children, before the data is typed. So it opens the asset with its own InputStreamReader, parses it into a JsonObject with JsonParser, edits it, converts it with Gson, and builds the activity itself. One side effect is that this test skips the StoreTestSupport.idle call that the shared helper makes. Its launch path has already drifted from the one other tests use.

I plan to split the shared helper in two. bundledData returns the asset as a mutable JsonObject. homeWith takes a JsonObject, converts it to HomePageResponseData, launches home, idles, and returns the controller. homeWithBundledData becomes homeWith(bundledData()), so its callers keep the same behaviour. I considered letting the test mutate a typed HomePageResponseData, but then I would need to know how a missing "children" key deserializes, probably to null, and to fake that on the model. Removing the key at JSON level is exactly what the test means to pin down. Both helpers stay package-static, like the existing one. bundledData wraps an IOException in an AssertionError, so the test no longer needs to declare throws Exception.

HomeJobsTest then drops its JsonParser, InputStreamReader, StandardCharsets and HomePageResponseData imports. StartJobsTest gains JsonObject and JsonParser. The test should still open the nav drawer, tap "Music" in the trending list, and reach that category's products. It will now also run after the store is idled, which matches how other home tests start.